Fragments refer to their host in inconsistent ways: some use `activity`, some `context`, and the refresh setup is called by different names. The shared base fragment should expose a single host reference and a single view-helper setup that every screen uses. The invite-group screen should also open with its group list showing, not a loading indicator.

Today `InviteGroupFragment` builds its `LinearLayoutManager` from an inherited `activity` field. Other fragments use `activity` or `context` for the same purpose, and call `setupRefreshLayout` or `initRefreshLayout`. Since `AppBaseFragment` is moving to one host field, `hostActivity`, and one `initViewHelper` entry point, I only need to point this fragment's layout manager at `hostActivity`. It already calls `initViewHelper(binding.refreshLayout)`. The other fragments and the dialog base probably need the same rename, and any remaining uses of `activity` or `context` in this class still need checking.

`initViews` currently calls `showLoading()` before it reads `meetingId` and `inviteType` from the arguments, so the first request starts with the indicator up. I want the list visible straight away, so I call `showContent()` there instead. A test should confirm the content state after `initViews` and that the layout manager is built from `hostActivity`.